The TTS announcement queue in TTSDecisionPlayer still reaches into its queue entries through getter and setter calls (getFilePath, getId, setFilePath). The entry type now exposes id and filePath as plain properties, so this player needs to read and write them that way. Queue behaviour must not change: same ordering, same blocking on empty paths, same playback timing.

Right now next() checks that the head entry has a non-empty path, polls it, logs its id, posts RoomUserEnterTTSEvent with the path, and schedules nextRunnable after 2000 ms plus the mp3 length times 1000, capped at 600000. update() finds the first entry with a matching id, sets its path and calls next(). Every one of these touches the entry through explicit accessor methods. Since the entry now exposes id and filePath as properties, probably a Kotlin class with a var filePath, those method calls are the wrong shape. The fix is to use property syntax everywhere: read it.id and filePath, and assign filePath directly inside the safe call in update(). This project is also moving AI music events to other types at the same time, so I still need to check that nothing else in this area uses the old accessors.

I am changing only how the values are reached, not the logic. An entry with an empty path still blocks the head, only the first id match gets updated, and the single pending timer is still replaced with removeCallbacks before postDelayed. A test should queue an entry with an empty path, confirm nothing plays, then call update with its id and confirm the event carries that path and playing becomes true.